The online game test's draw step is flaky. When a passing animation or popup swallows the drag from the pile to the hand, no card arrives and the test fails even though the game works. Drawing should tolerate a lost gesture so the test reflects real behaviour, not timing luck.

Right now, inside the two-turn loop, the test waits for its turn and records `you.getCardCount()`. It does a single `drag(view, pile, hand)` and then waits through `GameStatePerformersTest.waitFor` until the count rises by one. If that one drag lands while an animation is running or a popup holds the touch, nothing is drawn. The wait then times out and the test fails for a reason that has nothing to do with drawing. I don't want to just lengthen the wait, because a gesture that was eaten never comes back.

So I'll repeat the drag up to three times. Each attempt only happens while the count is still unchanged. After each drag I poll every 50 ms for up to 10 seconds, and I stop as soon as the count moves. The polling is done inline rather than through `waitFor`, probably because `waitFor` fails on timeout instead of letting me try again.

Retrying only while the count equals the starting value means a slow draw that arrives within the 10-second poll is never followed by a second drag, so such a draw never leaves us with two cards. At the end the test asserts that the count is exactly `cards + 1`, which pins both conditions: the card arrived, and no extra one did.